ItemModelLayer.render takes a RenderBufferSource, so it doesn't fit the standard rendering path, which hands layers an IRenderTypeBuffer. Callers should be able to pass the normal buffer straight in, and the per-model render calls should still compile and draw the player's item models.

Right now render accepts a RenderBufferSource along with an AbstractClientPlayerEntity. When the initialized flag is set, it loops over the models array and forwards everything to each PlayerItemModel. I want the layer to take the general IRenderTypeBuffer, the type renderers normally provide, so callers don't need a narrower buffer type. Once the buffer is IRenderTypeBuffer, the call into PlayerItemModel.render probably expects a ClientPlayer rather than the abstract entity, since its signature likely changes in the related files. So I cast the player at the call site instead of narrowing the layer's own parameter, which keeps the public signature wide.

The cast throws if any AbstractClientPlayerEntity that isn't a ClientPlayer reaches this method, for example a remote player. I still need to check who calls this and whether remote players can get here. The initialized gate stays as it is. A test should confirm that a non-initialized layer draws nothing, and that an initialized layer renders every model with the given buffer.